The player-authorization-code mutation still declares its result as the old generic single-object type and reaches its adapters through Java-style `INSTANCE` fields. Its shared response adapter now produces the add-player-block data type, so the mutation no longer lines up with it. Its declared result and adapter access should match that type so the module builds and callers get a correctly typed result.

`VendPlayerAuthorizationCodeMutation` implements `Mutation<SingleObject>`. Its `adapter()` returns `SingleObjectAdapter.INSTANCE.obj()`, and `serializeVariables` goes through `SingleValueAdapter.INSTANCE.obj()`. `SingleObjectAdapter`, already a Kotlin `object`, is becoming typed as `Adapter<AddPlayerBlockData>`, and it now fills the `addPlayerBlock` field. So the mutation's generic parameter and the adapter's type disagree. `INSTANCE` is only how Java code reaches a Kotlin object; from Kotlin the object is referenced directly. I will change the type parameter and the `adapter()` return type to `AddPlayerBlockData`, and call `.obj()` on both objects directly. I could keep the old name through an alias, but then the mutation's declared type would still hide which field it actually carries, so I won't.

`serializeVariables` still writes exactly one variable, with its name taken from `adjustValue`, and only the way the adapter is reached changes. The always-throwing method stays as it is. I still need to check that `obj()` resolves on both objects when called directly, and that any caller expecting the old data type is updated. A test should parse a response through `adapter()` and expect an `AddPlayerBlockData` whose `addPlayerBlock` is set. It should also confirm that serializing the variables still writes one named value.